EdgeAnimation's synthetic marker constructor takes a parameter of the unclear local type zzcv. Other classes are moving to Kotlin's standard DefaultConstructorMarker, and EdgeAnimation should match. A single marker type keeps these overloads consistent with the Kotlin runtime's convention.

EdgeAnimation has a public six-argument constructor that takes startX, startY, endX, endY, reverse and a marker. It ignores the marker and forwards to the five-argument constructor. That marker is typed as zzcv, a local type in package o whose purpose is unclear. The same pattern appears in State, InputMode.Companion, SelectionColors, Selector and several companions, which are all switching to kotlin.jvm.internal.DefaultConstructorMarker. I want EdgeAnimation to use that type too, so every marker overload agrees on one type.

The fix is to change the parameter type and import DefaultConstructorMarker next to Intrinsics. The body stays the same. I don't want to keep both overloads, because two constructors that differ only by marker type would make a null argument ambiguous. Any caller that passes null probably still compiles, but callers that pass a typed zzcv value still need a look. A test should check that the marker constructor builds an object equal to the five-argument one.